The hub's demo-source collection, started right after the UI state is updated, has to keep launching in the view model's scope now that DemoSourceCollector is built from just the view model and the task and is run through its suspending invoke. Without that, the demo flow from the hub is broken.

Right now, after the loop that copies HubUiState with one flag set to true, this branch calls c5.x.r on the view model's scope and passes new DemoSourceCollector(vm, task, null) as the block. That is the usual shape for a suspend-lambda object, where the trailing null is the continuation. The collector now takes only vm and task and exposes a suspending invoke(Continuation), so it is probably no longer usable as the launch block itself, and the old call site no longer fits.

I build the collector once with (vm, task) and hand launch a Function2 that ignores the scope and calls collector.invoke with the continuation. The other arguments stay as they are: null, null and the default mask 3. Other places that launch DemoSourceCollector still need a check, and so does whether reusing one instance across restarts is fine. A test should confirm that choosing the demo source sets the flag and then runs the collector inside the view model's scope.